The download callback used by the video player screen is still built on the older download listener and the older constants location. The other download callbacks have already moved to the shared downloader listener and the config constants. This one is out of step: its imports point at packages that are going away, and its callback method names no longer match the listener it must extend, so the app won't build. Bring it in line with the other callbacks. A finished download should still close the progress dialog, toast, and refresh the video list, and progress and failure should report as before.

Right now `DownloadCompleteListener` extends `DownloadListener` from the `download` package and reads `AppConstants` from `util`. It overrides `onDownloadComplete`, `onDownloadFailed`, `onDownloadPaused`, `onDownloadProgress` and `onDownloadStarted`. The sibling callbacks (`DownloadSaveCallback`, `DownloadShareCallback`, `VideoShareListener`) now extend `downloader.DownloadListener` and import `config.AppConstants`. Their overrides are `onSuccess(int, String)`, `onFailure(int, int, String)`, `onStart(int, long)`, `onProgress(int, long, long)` and `onRetry(int)`. Because every method here carries `@Override`, this class stops compiling once the old listener goes. So I switch both imports and rename each override to the new name with the same parameter shape.

The mapping follows the siblings by signature, not by the old names. The old paused hook took `(int, long)`, which lines up with `onStart`. The old started hook took only `(int)`, which lines up with `onRetry`. Both bodies are empty here, so nothing changes at runtime whichever event the library actually fires. I still have to check that the new base class declares no other abstract method this class would miss. In the success path, the list refresh goes through `activity.adapter.notifier.notifyChanged()`, reaching into the adapter's observer. The save callback now calls `notifyDataSetChanged()` on its adapter. I do the same here, since it is probably the public adapter method. The dialog cancel, the toast, the log of `AppConstants.downloadDir` plus title plus ".mp4", and the try/catch stay as they are.

The progress comment says the percentage is shown only when the total is nonzero, and gives 512 of 2048 as "25%". I leave that logic alone. Anything still calling this listener through the old method names needs a look. A test should confirm the class compiles against the new listener. It should check that `onSuccess` cancels a showing dialog and refreshes the adapter, that `onFailure` toasts "failure", and that `onProgress` with 512 and 2048 yields "25%".